Consumers such as MainViewModel, ImageDecoder and the Koin factory depend on concrete classes like TokenStore or ServiceHandle. They can only read the access token through the storage abstraction, not set or clear tokens. Code working against the abstraction needs to set and remove the access and refresh tokens without knowing the concrete store.

TokenStore implements TokenStorage, but that interface only declares getAccessToken. So setAccessToken and setRefreshToken live only on the concrete class. setAccessToken writes the pref before notifying listeners. A null removes the token and submits task 5 to each client, and a new token submits task 4. setRefreshToken writes or removes the "refresh_token" pref and notifies no one. Anything that needs those setters has to hold TokenStore itself. That is why MainViewModel takes TokenStore, and why ImageDecoder and ServiceFactories variant 0 go through ServiceHandle.

I'll declare both setters on TokenStorage and mark TokenStore's methods as overrides, leaving their bodies untouched. I'll also widen the interface doc, since it now holds both tokens and only a null access token means signed out. Then MainViewModel, ImageDecoder and the factory can ask Koin for TokenStorage. That wiring probably needs a TokenStorage binding, which I still have to check. A test should confirm that calls made through TokenStorage still clear or store the prefs and fire the same listener tasks.